SopaView plays the success sound through a sound manager in the game package. That manager is being replaced by one in the app package, which the menu sets up. Its sound map has a different name. SopaView needs to play the found-word sound through the new manager, so the sound still plays when a word is found.

Right now SopaView imports game.SoundManager and, in its touch handling, plays the entry at index 5 of SoundManager.soundIds through SoundManager.soundPool. It passes the left and right volumes, a priority, no loop, and a normal playback rate of 1f. The call sits in a try/catch that swallows any failure, so a sound problem never stops the touch handling. The new app.SoundManager keeps a static soundPool, but it names its key-to-id map sounds, a HashMap<Integer, Integer>. So the import and the map lookup both have to change. Everything else in the call stays as it is, including the cast and the swallowed exception.

I'm not adding a wrapper method for playing sounds. The new class exposes only fields and init(), so touching the two references is the smallest fix. The menu still has to fill sounds at key 5, and that code needs a look. Because failures are swallowed, a wrong key would fail silently. A test should therefore drag across a word and assert, through the Robolectric shadow of the pool, that the success resource was played.